The article screen's font-size dialog and its picture viewer misbehave on repeated use. Pressing OK without choosing anything should leave the saved font size as it is. Tapping a size and then cancelling should restore the previous size. When a reader taps pictures one after another, the photo browser should open on the picture they tapped, even if the page contains a divider image. The activity test should cover these cases so the behaviour does not regress.

In the fragment, tapping a size in the dialog sets fontSize and selectedFontPos right away, and OK applies whatever those hold. Nothing resets selectedFontPos when the dialog opens, so it can carry over a value from an earlier dialog. The negative button only dismisses and never puts fontSize back. The fix is to seed selectedFontPos from fontPos each time the dialog opens and to keep the confirmed size so that both the cancel button and the cancel listener can restore it. On the JS bridge side, hasDivider is a field that is never cleared between calls to openPhotoBrowser. Once one call has seen the divider, every later call shifts its matches back by one, even for a picture that sits before the divider. The fix is to reset hasDivider at the start of each call.

I am putting the regression checks in the activity test, because these bugs appear only across repeated interactions. In the first check, I open the font dialog, press OK without choosing anything, wait for the dialog to close, and assert that the stored font_pos is still 1, which is the default the test reads with.

In the second check, I reuse one ArticleJsBridge instance with a list of the form picture, divider, picture2. A call for picture2 must give CUR_POSITION 1. A following call for picture must give 0. With the stale flag, that second call would be shifted, so this pins the reset. Both calls read the next started activity's PIC bundle, as the existing assertions do.